Fragments still drive the action-bar builder and the action-bar manager through Java-style setter calls such as setTitleRes and setShowIndeterminateProgress. Those classes now expose Kotlin properties, so these call sites read awkwardly and may no longer compile. The edit-environment screen should use property assignment like the other screens do, with no change in behaviour.

In AddNewEnvironmentFragment, the action-bar setup calls setLeftIconRes, setTitleRes and setRightIconRes on the builder that actionBarManager.init returns. The title depends on whether viewModel.entryMode is NEW or an edit. The loadingLiveData observer calls actionBarManager.setShowIndeterminateProgress. The builder and manager are probably being converted to Kotlin with real properties, which is why the other fragments are moving to leftIconRes, titleRes, rightIconRes and showIndeterminateProgress assignments. I'll do the same here so the code reads as Kotlin and keeps building once the setters go away.

This is a straight substitution. Every assignment passes the same resource ID or boolean the setter got. The NEW-versus-edit title choice stays as a single expression assigned to titleRes, so both modes still get the right string. Nothing else in this fragment needs to change. The check still to do is whether any custom setter logic, such as refreshing the view on assignment, carries over into the new property setters. A UI check should confirm the close and check icons, the new and edit titles, and that the progress indicator follows loading.